The TalkBack check in the slider screen passes a bare -1 as the feedback-type mask when it asks for enabled accessibility services. That magic number hides its intent from readers and lint. The check should read clearly as "all feedback types", with behaviour unchanged.

Right now isTalkBackOn asks accessibilityManager.getEnabledAccessibilityServiceList for services matching -1. Since every bit is set, all feedback types match, and the method returns true when any returned service id contains "TalkBack". The behaviour is fine. The problem is the literal: -1 only makes sense if you know the argument is a bitmask, and the comment beside it has to explain that.

The platform already defines AccessibilityServiceInfo.FEEDBACK_ALL_MASK for this. To my understanding it is also all bits set, so the filter should stay exactly the same. I would check that once before relying on it. I'll import AccessibilityServiceInfo, pass the constant, and reword the comment to name it. I'll leave the id-substring test alone, because changing how TalkBack is detected is a separate question. A test should stub the enabled-services list and assert two things: true when an id contains "TalkBack", false otherwise. It should also confirm that the mask argument passed is FEEDBACK_ALL_MASK.